Activities such as SavingsActivity inflate their data-binding layouts through a project-local helper, unnamed.BindingUtils, instead of the standard AndroidX data binding entry point. Every activity should set its bound content view through the standard library call, so the screens rely on the supported AndroidX API and not on an in-house wrapper.

In onCreate, SavingsActivity builds its SavingsBinding by calling BindingUtils.setContentView(this, R.layout.activity_savings), then sets the activity, the view model and the lifecycle owner on it. The same pattern recurs across CardCreditActivity, CamActivity, PayApartmentActivity, DeepActivity, the finances activities and others. BindingUtils probably just forwards to androidx.databinding.DataBindingUtil.setContentView, so the cleanest fix is to call DataBindingUtil directly and swap the import. That beats keeping the wrapper or adding another one, because call sites keep the same argument order and typing.

Each activity needs the same two-line swap, whether it uses an explicit type, a generic argument, or an `as` cast. The call order must stay the same: the binding has to be the content view before findViewById looks up the toolbar, and the lifecycle owner must still be set afterward. Once every caller is moved, BindingUtils can probably be dropped, but its other users still need a check. A test should confirm each screen still inflates and binds its view model.